The song-selection updater for the select-songs screen no longer lines up with the code around it. The helper package has moved, the list adapter now takes songs through its list-submission call instead of `setSongs`, and the select-all check icon in the screen's layout binding is no longer `selectAllIcon`. The updater has to build again and behave as before. The song list should still leave out the given songs, and the select-all icon should still show checked or unchecked to match the adapter's selection, both on a fresh load and when a playlist's songs are loaded.

Right now the updater copies the loaded data into `selectedSongs` and drops each given song with `remove`, which takes out only the first equal entry. It then hands a list to the adapter with `setSongs` and sets `selectAllIcon` to `ic_check_icon` or `ic_uncheck` depending on `isAllSelected()`. The playlist path does the same with `playlistWithSong.songs`. Three things break it: `CoroutineHelpers` now lives under `helpers`, the adapter's method is `submitList`, and the icon view is `ivCheckAll`. `activity.binding` probably has a more general type now, since `RefreshSelectAllState` casts it to the select-songs binding type before reaching `ivCheckAll` and the toolbar.

I'll follow that same cast so all the select-songs updaters read the binding the same way. `SelectionObserver` goes through a `getBinding()` accessor, but that belongs to a different activity. The filtering logic, the branch structure and the rule of choosing the icon after the adapter gets its songs all stay as they are. `SongListUpdater` is moving to `submitList` as well, so the adapter rename reaches every caller.

One thing still needs a look. If `submitList` belongs to a diffing adapter, the list may be committed asynchronously, so `isAllSelected()` could run against the old list. Also, one branch passes the same `selectedSongs` instance every time, and that may be ignored as "no change". A test should pin down that after each load the adapter holds the expected songs, with the given songs left out, and that `ivCheckAll` shows the drawable matching the full-selection state.